Every list screen sets its pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which animation that is, and it could break silently if the library renumbers its styles. Each screen should name the intended spinner style explicitly.

In initView, lr_pet_change_record gets its refresh progress style from the literal 22, and so do the other LRecyclerView screens: headline, news, security, policy, chat, radar and the rest. The LRecyclerView library exposes named constants for its spinner styles in com.github.jdsjlzx.recyclerview.ProgressStyle. The bare int hides which animation we rely on, and it couples us to the library's internal numbering.

I'll switch every call to ProgressStyle.BallSpinFadeLoader, which is probably the style 22 was meant to select, and add the import in each file. I'm doing every screen together so they stay consistent, rather than adding a local constant per class. I still need to confirm that BallSpinFadeLoader's value matches 22 in the library version we build against. If it does, the spinner looks the same. Behaviour is otherwise unchanged, so the real test is a build plus a manual pull-to-refresh on one screen to confirm the spinner looks as it did.